The tablet check currently lives as a free function in the older `utils` package and is called as `isTablet(context)`. Screens should use the shared `isTablet` from `app.preferences` instead, so tablet detection comes from one place. The points "more information" screen, which is shown as a dialog on tablets, should keep behaving exactly as it does now.

Right now `PointsMoreInformationActivity` imports `utils.isTablet` and calls `isTablet(this)` in `onCreate`. When that check returns true, it calls `setFinishOnTouchOutside(false)` and then applies the dialog theme before `super.onCreate` and before any layout is inflated. Other screens are moving to `app.preferences.isTablet`, among them the badge adapters, the cover-picker dialog, the JalroDex detail fragment, the statistics adapter, the user list detail screen and `EditUserListActivity`. That version is an extension on the context, so here the call becomes `this.isTablet()`. I'm only changing the import and the call site. The order of operations stays the same: the theme still has to be set before `super.onCreate`, or the views keep the default theme.

`setBackButton` keeps coming from `utils`, and I leave it there. The `utils.isTablet` function may still have other callers that need a look before it can go away. A test should check that on a tablet configuration this activity still gets the dialog theme and does not close on an outside touch, and that on a phone it opens as a normal full-screen activity.